The classroom screen sets the audio route with bare 0 and 1, relying on a comment to say which is the speaker and which is the earpiece. Callers should use the RTC SDK's named route values, so the choice is readable and does not depend on the raw numbers staying the same.

Right now mRtcEngine.setAudioRoute is called in two places in CloudClassroomActivity. One is the onLoudSpeakerClicked callback, which passes enable ? 0 : 1. The other is right after startLocalAudio(2), which passes CloudClassManager.Companion.getSpeakerEnable() ? 0 : 1. The only thing that explains these numbers is the comment "0：扬声器，1：听筒" (0 = speaker, 1 = earpiece). The SDK already defines TRTCCloudDef.TRTC_AUDIO_ROUTE_SPEAKER and TRTC_AUDIO_ROUTE_EARPIECE. Using those names makes the intent explicit and protects us if the numbering ever changes.

I could add our own local constants instead, but the SDK names are the real source of truth, so I'll reference them directly. I'm changing both call sites together so neither keeps the magic numbers. TRTCCloudDef probably needs an import in this file, and I still need to confirm that. The behaviour should not change as long as the constants are 0 and 1, as the comment claims. A test would toggle the loudspeaker and check that true routes to the speaker and false routes to the earpiece, both on the toggle and at startup.